Every caller of the data module's logger must go through `DataModuleLogger.instance` to log anything. That extra hop is noise at each call site. Logging should be callable directly on `DataModuleLogger`, and every call site in the data module should use the shorter form consistently.

Today each call site in the data module reaches the logger through `DataModuleLogger.instance` and then calls logError, logInfo or logDebug. In this interceptor that happens in the IOException handler around chain.proceed and in the ParsingException fallback that builds the generic ErrorResponseDTO. The token interceptor, token repository, cache interceptor, date parsing helper and the Room type converter follow the same pattern. I want `DataModuleLogger` to be usable directly, probably as a Kotlin object or something with equivalent static-style members. That way callers write `DataModuleLogger.logError(...)` and no longer touch an instance accessor.

Keeping `.instance` next to the new form would leave two styles in use, so I am updating every call site in one pass. Some of them pass named arguments (tag, msg, t), and those names have to stay the same. The surrounding behaviour does not change. The SessionExpiredException rethrow and the generic error fallback behave as before. Whatever sets up the logger's backing implementation still needs a look, because it has to work without an instance handle. A test should check that the interceptor still logs and maps an IOException.